The copier and duplicator decide whether to take a deco block's texture by reading the physical Shift keys on the local keyboard. This does not follow the player who actually clicks. It breaks on a server, where there is no keyboard, and in tests, which have to fake key presses. The "take the texture" mode should follow whether the acting player is sneaking.

In the duplicator's right-click handling, the branch that reads all six faces of a deco block into the held item's NBT runs only when Keyboard.isKeyDown reports left or right Shift held and the targeted block is ModBlocks.deco. Otherwise, clicking a deco block applies the stored textures to it. That check reads global client input state, not anything about entityPlayer. On a dedicated server it cannot reflect the clicking player, and on an integrated one it reflects whoever is at that keyboard. The fix is to ask the player whether they are sneaking through entityPlayer.func_70093_af(), which is tied to the acting player. Once that is done the lwjgl Keyboard import is dead and goes away. I also reword the "holding SHIFT" comments to "sneaking". The ordering of the branches stays as it is: the sneaking check still comes before the plain deco branch, so a non-sneaking click on deco still applies textures.

ItemCopier has the same Keyboard check and gets the same treatment. The example and WorldJobsTest also press keys through Keyboard.press. They should switch to a player.sneak toggle, and the @After hook that releases Shift can be dropped. Tests should pin down two things. A sneaking copier click on a deco face takes that face's texture. A sneaking duplicator click takes all of A's faces, and un-sneaking then applies them to B.